The test emulator helper fails once the MIDlet has ended: capturing the screen throws a NullPointerException because there is no longer a display to paint. Tests that check the state after exit need `screen()` to return a blank 240×320 image instead of crashing.

Right now `display()` chains straight through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. After the MIDlet ends, the MIDlet access is probably gone and returns null, so that chain throws. `screen()` always calls `display().paint(...)`, so grabbing the screen after exit blows up before the test can assert anything. I'll make `display()` null-tolerant: fetch the `MIDletAccess`, and return null when it is null. I'll document that in a comment. In `screen()`, I create the 240×320 image as before and only paint when a display exists, so an ended MIDlet gives a blank image.

I could have caught the exception inside `screen()` instead, but returning null from `display()` states the contract more clearly. Other callers such as the one calling `sizeChanged()` still dereference directly. They will still fail after exit, and that is fine for them, but it needs a look to decide whether any other helper is called after the MIDlet ends. A test should exit the MIDlet, call `screen()`, and confirm it returns a blank image without throwing.